The login screen never closes the input stream it opens to decode its background image, so the stream leaks. A login task that is still running can also outlive the activity after it is destroyed. Both should be released when they are no longer needed, so the screen leaves nothing open behind it.

In LoginActivity the background setup decodes a Bitmap from iStream using BitmapFactory.decodeStream with inSampleSize of 2, then sets it as the background of loginBg. Nothing ever closes iStream. The decoded bitmap does not need the stream afterwards, so I close it right after decoding and before building the BitmapDrawable. I use the existing FileUtils.closeIO helper instead of a hand-written try/catch. PrizeActivity and MainActivity decode their backgrounds the same way, so they get the same one-line close.

onDestroy currently calls super and then ResponseTransformer.onLoginClosed(). It never stops an in-flight login task. I call stopLoginTask() there before onLoginClosed(). I still need to check that stopLoginTask tolerates no task having been started. A test should confirm that destroying the activity with no login in progress does not throw, and that a pending login does not call back into the view after onDestroy.